The pending friend-request screen is built from helper classes named as if they belonged to the general friend list: an adapter, a view holder and an item click listener. This makes the code misleading and risks confusion or name clashes with real friend-list code. The helpers should carry names that say they serve the request view.

FriendRequestView holds a FriendListAdapter and installs a FriendItemClickListener on its ListView. The adapter builds FriendViewHolder rows from the owner's pending requests, and ToggleClickListener keeps references to both the adapter and the holder. All of these exist only to serve FriendRequestView; the adapter even inflates the friend_recv row layout. Their names suggest a general friend list, which reads wrong and could collide with a real friend-list adapter. I am renaming them to FriendRequestAdapter, FriendRequestViewHolder and FriendRequestItemClickListener rather than merging or restructuring them, because the behaviour is fine and only the names mislead.

This is a pure rename, so every reference has to move with it: the field type and constructor call in FriendRequestView, the listener it installs, the holder cast in getView, and ToggleClickListener's field and constructor types. ToggleClickListener keeps its own name since it is already neutral. Nothing about behaviour should change, so the check is that the project compiles and the request list still shows, expands and handles clicks as before.